Message kinds are identified by bare numbers wherever the app checks or sets `messageType`: 0 for text, 1 for image, 5 for transfer, 9 for a notice, and so on. This happens in the long-press menu, in chat sending, in the socket message builder and in database queries. A reader has to remember what each number means, and one wrong digit compiles without complaint. I want every message kind referred to by a readable name in one shared place. Behaviour must stay exactly the same: the same stored values, the same wire format and the same menu visibility.

Right now the long-press popup decides which actions to show from integer literals. Types 4 and 5 hide forward, copy and withdraw. Type 0 shows forward, copy and collection. Type 1 shows forward and collection. For messages I did not send, type 3 shows copy. Type 5 then gets a second check that may show withdraw again, when the current user sent the transfer and its status is 0. The collection handler switches on 0 and 1 to build its content and msgType. Copy uses the video path for type 3. Forward puts 0 in the "type" extra for images and 1 for everything else. Withdraw rewrites the message in place as type 9. The same numbers appear in the chat screen, in the socket message builder's switch, and in the image queries that filter on messageType 1.

The numbers themselves are fine. The trouble is that the meaning lives only in scattered Chinese comments and in people's memory. Some of the nearby English comments in this popup also say "types 4 and 5" or "messageType 9", so even the comments lean on the numbers. I want one set of names on MessageInfo, as a nested MessageType holder. It should have TEXT, IMAGE, VOICE, VIDEO, REDPACKET, TRANSFER, CARD, GOODS, GROUP and NOTICE, set to 0 through 9 in the order the socket builder's switch already uses. The code already has a precedent in SessionInfo.GROUP for the session type.

I could make it a Java enum, but that would change the type of the messageType field. The field is persisted through LiteOrm and compared with whereEquals. It is also serialized when the message is passed as an extra and probably when it is parsed from the server. An enum would ripple into the storage and parsing code, and it would need migration work. Plain static final int constants keep the field an int and leave stored rows untouched. They also remain compile-time constants, which the case labels in the popup's switch and in IMSClientBootstrap's switch require. That requirement is the one thing the holder must get right: if the values are not static final primitives initialised with constant expressions, the switches will not compile.

The edge cases are all about keeping the values exact. REDPACKET must equal 4 and TRANSFER must equal 5, or the first branch will stop hiding withdraw for those types. The transfer-only second check has to keep using TRANSFER. NOTICE must stay 9, because deleteClick receives the rewritten object. The forward extra keeps its own separate 0/1 meaning. That value is not a message type, so I leave the literals there alone, along with the collection msgType values and noticeType 6.

Beyond this popup, I also need to change the other places that set or compare messageType. That covers ChatActivity's image, help-text and screenshot-notice creation, its upload re-stitching check, the socket builder's cases and the LiteOrm image queries. Whatever else uses the numbers, such as adapters and parsers, still needs a search so no bare literal is left behind. I can keep the old comments, but it would be worth rewording them to use the names.

A test should pin the constant values themselves, from 0 for TEXT through 9 for NOTICE. It should also check that the popup's visibility per type is unchanged, including withdraw for an own transfer with status 0. For transfers it should confirm that withdraw turns the message into type 9, and that forwarding an image still puts 0 in the "type" extra.